Two signature test classes each build the same summary XML for an attached document, and the same attachment record, by hand. The copies have already drifted: one includes the document name and the other does not. Both tests should use a single shared fixture, so that they check the same summary and a future change to its format happens in one place.

Today `verificarFirmaConXmlResumenYAdjunto` in `PKIafirmaIntegraTest` and `registrarFirmaConXmlResumenYAdjunto` in `PkiSeltedorTest` each concatenate a `resumenAdjunto` string. The string has expediente 7, company B1, sobre 1, docCounter 2, and a hash formatted with `%064x` through `BigInteger`. Each test then fills an `AdjuntosVO` with the same four values. The afirma test hashes with `huella("SHA-256", BINARIO)` and leaves out `<nombre>`. The Seltedor test calls its own `huella(DOCUMENTO)` and includes `<nombre>oferta.pdf</nombre>`. The `%064x` width suggests SHA-256 there too, but I should check its `huella`. These tests already call `Entorno.firmaPersona`, so `Entorno` is the natural home for the fixture.

I will add `Entorno.resumenAdjunto(byte[])`, which computes SHA-256 directly with `MessageDigest` and includes the name element. I will also add `Entorno.adjunto()`, which returns the matching VO. Both test classes then drop their `BigInteger` imports. Each class keeps its own `huella` helper, since other tests in the class probably still use it.

Using the Seltedor variant means the afirma test now sends a `<nombre>` element it never sent before, so I have to confirm that its verification path tolerates that. The test still has to show two things. The signature over the shared summary is valid for the original document. The same signature fails when a different document is supplied (`OTRO` or `CAMBIADO`), because the document no longer matches the hash in the summary.